The query panel can draw query results on the map, but clicking the map does nothing for it: the point under a press never reaches the panel, so users cannot pick a drawn record by clicking. Mouse presses on the display should supply that world point, whichever tool is active.

Right now DisplayModel.forward only hands mouse events to the current tool, and it returns early when there is no tool or the tool isn't interactive. So nothing outside the tool ever learns where a press landed. The QueryPanel wants each press as a world coordinate to find the nearest drawn row and post RecordPicked. I could write a special pick tool, but that would steal the active tool from the user. Instead I'll let the display hold an optional Tracker, set through setTracker. Before the tool check, forward converts the press with transform.toWorldX/toWorldY and adds it to the tracker. Because this runs first, picking works even when no interactive tool is set.

Only MousePressed is recorded, so drags and wheel events don't flood the tracker. When no tracker is set, the event goes to the tool as it does today. QueryPanel still needs to create its Tracker and hand it to the display, and the code that wires them together probably needs a look. A test should feed a point into the panel's tracker at (19, 11) and check that record 2 is posted as RecordPicked, after the EDT queue drains.